The solar-system layer does not fit the common Layer contract that the other layers now follow. It exposes its scene stream through a differently named method, takes a settings object rather than a stream of settings, and builds its body list and scene producer through opaque helper classes whose purpose is unclear. Its preference list also points at a fine-grained disc-size entry instead of the standard disc-size preference. The layer should expose its scenes through the shared accessor, take settings as a flow, and use the ordinary planet enumeration and standard coroutine flow operators, so it can be wired up like every other layer.

Today the static block builds `PLANETS` by walking `Planet.ENTRIES` through an `ab.b_2` iterator built with a magic argument of 6, and skips `EARTH`. The layer's stream comes from `flow()`, which creates a `b1_2(22, this, null)` producer, wraps it in `new Flow(producer)` and applies `flowOn(context)`. Those names tell a reader nothing. The number 22 only picks a branch inside some shared helper. The constructor takes a `Settings`, but the scene pipeline needs settings as a stream so that a change to disc size rebuilds the scene. `PREFERENCES` lists `DISC_SIZE_FINE` next to `ECLIPSE_ALERTS`.

The fix is to make the layer speak plain kotlinx.coroutines. `settings` becomes a `Flow`, both as a field and as a constructor parameter. The accessor becomes `getFlow()`, which is the name the `Layer` interface expects. `VisibleIds` already overrides it under that name. The producer becomes a small named class that holds the layer. It combines `sourceFlow`, `settings`, `locationFlow` and `timeFlow` into Scenes and collects them through `PlanetLayerCollector`. `getFlow()` then returns `FlowKt.flowOn(FlowKt.flow(producer), context)`. I could keep the existing `b1_2` producer and only rename the method, but then the body would still be a branch number inside a helper that serves unrelated code. A dedicated producer can be read, tested and changed in one place. The one thing I need to check is the argument order in `combine`. The comment beside `SceneCreator` describes its order as time, strings, location, disc-size mode. I must confirm that the four flows as passed land in the right Scene fields, because a wrong order would fail only at runtime.

The body type becomes `NetworkState`, since that is what the ephemeris types use now. The name is unclear for an enum of Sun, Moon and planets, but `glyphSize`, `sizeFor`, `BodySizes.radiusKm` and `ephemeris.angularDiameter` probably all need to agree on one type. I still need to check that `DefaultEphemeris` and `BodySizes` accept it. `PLANETS` will be built from `Arrays.asList(NetworkState.values())` with a normal iterator, which keeps the declaration order and still leaves out `EARTH`. `PREFERENCES` switches to `LayerPreferences.DISC_SIZE`.

The sizing behaviour stays as it is. The Moon's glyph still takes the Sun's size so that the two discs match during eclipses. Glyph size is still a 0.3 power of the diameter divided by 2376.6, times 0.6. Saturn still gets the 2.269 factor in both glyph mode and angular-diameter mode. The "glyphs" mode string still bypasses the true angular diameter. `refreshMinutes` stays at 60, and the dispatcher is still `Dispatchers.getDefault()`.

Other code has to move with this. `PlanetLayerCollector` must implement `FlowCollector` with `emit`, read `scene.strings` and `scene.discSize`, and compute the day difference from epoch milliseconds. `SkyLayers.createLayers` takes plain `Flow`s now, and whatever builds `SolarSystemLayer` must pass a settings flow rather than a `Settings`. Any caller of the old `flow()` needs a look as well.

Tests should pin down these points:
- `PLANETS` holds every body except `EARTH`, in enum order.
- `glyphSize(MOON)` equals `glyphSize(SUN)`.
- Saturn carries the 2.269 factor in both modes.
- `sizeFor` in "glyphs" mode ignores the ephemeris.
- `PREFERENCES` is exactly `DISC_SIZE` then `ECLIPSE_ALERTS`.
- With fake flows for source, settings, location and time, `getFlow()` emits a scene, and it emits again when the disc-size setting changes.